The web screen's data binding class, and several other screens' binding classes, refer to binding types in a package named `unnamed` rather than the real AndroidX data binding and lifecycle classes. That package is not part of the data binding library, so these classes do not line up with the binding base classes and runtime the app actually uses. This puts the build and screen inflation at risk. The web activity binding should work against the standard AndroidX data binding and lifecycle types. Its included toolbar and bottom tabs, and its view slots, should behave exactly as they do today.

WebActivityBindingImpl imports BindingBase, BindingComponent and LifecycleOwner from a package called `unnamed`, and it is unclear what that package is. It builds its static sIncludes as a BindingBase.IncludedLayouts with seven slots. Both constructors take a BindingComponent, and the public one gets its bindings array from BindingBase.mapBindings with a count of 7. At the end of executeBindings it calls BindingBase.executeBindingsOn for toolbarBox and incBottomTabs. All of these stand for the data binding library's ViewDataBinding, DataBindingComponent and the lifecycle LifecycleOwner, so the fix is to point the imports and qualified references at androidx.databinding and androidx.lifecycle.

I could keep a local alias layer under the old names, but that adds indirection for no benefit, and the generated-style code expects the library types directly. So I switch to the real types. The slot count of 7, the include layout for slot 0 and the order in which the included bindings execute all stay the same. Only the type names change.

I still need to check that WebActivityBinding's constructor takes a DataBindingComponent, and whether anything in this class that uses LifecycleOwner, probably a setLifecycleOwner override, still matches the library signature. The same rename applies to the sibling bindings: UserContentActivityBindingImpl, MySubscriptionsActivityBindingImpl and AddressListActivityBindingImpl. AddressListActivityBindingImpl imports the nested IncludedLayouts directly, so there it needs qualifying as ViewDataBinding.IncludedLayouts. Any other files that still import from `unnamed` need the same treatment. For a test, I would inflate the web activity layout through the binding and check three things: toolbarBox and incBottomTabs are non-null, the web view and progress bar resolve, and executePendingBindings runs the included bindings without error.